The JavaScript bridge class that drives our WebView compares Android API levels and an image picker result code against bare integers such as 18, 9, 8 and 1004. Nobody reading it can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. I want every one of these checks to state its meaning through the platform's and the picker library's own names. Behaviour must stay exactly the same: the same JavaScript calls on the same devices, and the same handling of picked images.

Right now the class decides between `webView.loadUrl` and `webView.evaluateJavascript` with `if (version < 18)`. That happens in many callbacks: the temp token success and failure paths, the mini program callback when WeChat is missing, the scan result sent to `ResideCode`, the two `getPhoto` paths, `getPayforOthers`, and the voice callbacks `InitError`, `onWakeUp`, the final recognition result and `onError`. The app settings helper compares `Build.VERSION.SDK_INT` against 9 and 8. The `PHOTOCLIP` branch of the activity result handler checks `resultCode == 1004`. None of these literals explains itself.

The fix is to replace each literal with a named constant of the same value, so the compiled comparisons do not change. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, 9 is `GINGERBREAD` and 8 is `FROYO`. I keep `<` and `>=` and `<=` exactly as they are. Only the right-hand side changes, so every device takes the same branch as before. I could have added private constants in this class, or a small helper that hides the loadUrl/evaluateJavascript choice. But the platform already has these names and any Android reader knows them. A helper would also touch every call site's logic, which is more than a readability cleanup should do.

For `1004`, the right name probably belongs to the image picker library, since the branch reads `ImageItem` objects from the `extra_result_items` extra. I will use `ImagePicker.RESULT_CODE_ITEMS`. First I need to confirm in the library that this constant really equals 1004. If it does not, this one replacement changes which results the handler accepts, so that check comes before anything else. I also need to confirm `ImagePicker` is imported in this file. `Build` must already be imported, because `Build.VERSION.SDK_INT` is used, so the `VERSION_CODES` references need no new import.

`version` is probably initialised from `Build.VERSION.SDK_INT`. Its declaration is worth a glance to make sure it really holds an API level, or comparing it to a version code would be meaningless. I am deliberately not changing any threshold. Whether the cutoff of 18 lines up with the API level at which `evaluateJavascript` became available deserves a separate look, and any change to it would be a behavioural fix, not part of this cleanup. The same goes for the settings helper. Its `>= GINGERBREAD` and `<= FROYO` branches keep exactly their current meaning.

No other files need to change, and the JavaScript strings, callbacks and `ValueCallback` bodies stay untouched. I will search the class once more for any remaining `version <` or `SDK_INT` comparisons against raw numbers, so none is left behind inconsistently.

Tests should pin down that nothing moved. For the WebView bridge, a test run with `version` at 17, 18 and a current level should show `loadUrl` used only below 18 and `evaluateJavascript` otherwise, with identical script text, for example for `requestTempTokenCallBack` and `AppEndVoiceRecord`. For the activity result, a `PHOTOCLIP` result with code 1004 and an `extra_result_items` list should still reach `getPhoto`, and any other code should not. The settings intent should still use `APPLICATION_DETAILS_SETTINGS` with the package URI at API 9 and above.